The lesson view callback used when a lesson belongs to another campus is named and typed as if it shows a student's detail. It is passed a campus id, a campus name and an action string. Its name and parameters should match what it actually does.

When the presenter finds a lesson in another campus, it builds an "action_edit_lesson" action from the lesson id, course id and course name. It then calls view.showStudentDetail(campusId, campusName, action). The activity passes these to ManagerFacade.sendTaskForStudent as serverId, name and avatarUrl, and formats the switch-campus and exclusive-campus messages with the "name". The data is right, but the labels are wrong. Anyone reading the interface would think an avatar URL goes there, not a routing action.

I'm renaming the method to switchCampus(long campusId, String campusName, String action) in LessonArrangeView, the activity and the presenter call site. The body and the arguments to sendTaskForStudent stay the same, so behaviour does not change. Renaming sendTaskForStudent itself is probably out of scope, since its other callers still need a look. Any other implementations of LessonArrangeView also have to be renamed. A test should check that the presenter calls switchCampus with the campus id, the campus name and the built edit-lesson action.